On the launch-meeting screen, if I pick a participant and then untick everyone, I can still launch the meeting with nobody invited. The "choose employee" toast should appear whenever the participant list is empty, including after a selection is cleared.

Right now, when the employee picker comes back with an empty selection, the activity puts the choose_meeting_participants string into mEmployeeTv and turns it gray. That text stands in for the placeholder, but the launch check probably reads the view's text to decide whether participants are chosen. After an untick it sees a non-empty string and lets the launch go ahead. I'd rather clear the text to "". That brings back the placeholder hint and leaves the view truly empty. Adding a separate "is empty" flag would mean a second source of truth that can drift away from what the view shows. I still want to confirm the hint on that TextView is set, so the gray placeholder keeps appearing.

In LaunchMeetingActivityTest, the existing test already walks through each missing field. I'll insert a step after the address is picked. First, submit and expect toast_choose_employee. Then pick row 1 in EmployeeListActivity twice, once to tick and once to untick. Then expect the same toast again, before the All toggle is used. I'll also update the test's doc comment to mention the unticked case.